The pick-job test in PickJobTest fills a form's pickers and checks what the server receives. It does not touch the "受检单位" field, which is an organisation-tree picker drawn from the organisation list. So nothing shows that opening that tree, expanding "总公司" and choosing "仓库" reaches the saved record. The test should cover this picker the way it covers the department tree, and check that the record's /CheckedOrg field is o3.

Today the test fills a plain tree button for the department. It taps the field, waits for the dialog showing "总公司", presses the arrow on that row's parent view, then picks "一车间" from the ListView. It asserts /Dept is "o2". The inspected-organisation field uses ZJKYTreeButton. That widget probably reads the same organisation list but is a different class with its own dialog path. A break there would pass unnoticed. I add a step right after the department tree. It uses the same helpers: tap on field(form, "受检单位", ZJKYTreeButton.class), wait for "总公司", press the arrow to expand it, and pick "仓库". Reusing the existing shape keeps the test readable and shows that both pickers act the same way. A separate test would be overkill, since the form is already open and filled.

Edge cases: "总公司" shows up again in a new dialog, so I take the root from waitForDialogText instead of reusing the earlier one. That way the lookup lands in the right window. The new step also has to come before the tree selector opens another activity, so the form is still in front. On the server side the fixture form needs a "受检单位" field bound to /CheckedOrg, and the organisation data has to hold "仓库" with id o3 under "总公司". That fixture probably needs a look. The assertion checks that /CheckedOrg equals "o3", the organisation's id and not its name.